When an order paid from the order list or from an order's detail page succeeds, the success screen opens without knowing which kind of order was paid. Its "view order" action then cannot go to the matching detail screen; a self-operated service order should land back on its own detail page. The success screen should always receive the order's type.

Today every path in SimpleOrderFragment that opens SuccessActivity passes only "price" and "orderId". Those paths are the WeChat onSuccess callback and the Alipay result-code "9000" branch. Without the order type, the success screen's look button probably cannot choose between detail activities. The fix is to add a "type" string extra at each launch site. In the WeChat callback a `bean` with getType() is already in scope, so I use bean.getType(). In the Alipay branch I only have the list item, so I pass String.valueOf(list.get(pos).getOrder_type()). I still need to check that both values use the same codes, since the test expects "4" for a service order. Orderinfo1Activity needs the same treatment at each of its SuccessActivity launches: balance, WeChat, pay-status and Alipay. Each one gains order_type.

The test should cover the list flow. It opens the self-operated unpaid tab, pays by WeChat, and confirms that the started intent carries type "4" and that tv_look opens Orderinfo1Activity. It then pays the still-open order by balance from that detail page and checks the balance, the type extra again, and the redirect.